Several two-argument callback classes, including SimpleContentLambda, implement a project-local interface u8.e_2 whose single method is f0. Kotlin code and anything expecting a standard two-argument function cannot call them directly. They should expose the standard Kotlin two-argument function contract so they interoperate cleanly.

SimpleContentLambda extends kotlin.jvm.internal.Lambda but implements u8.e_2, and its entry point is f0(composer, changed). That method ignores the passed-in changed value. It calls ResultChecksKt.renderSimpleItem with the stored modifier, width, height, onClick, color and default mask, and passes the stored flags with bit 1 set. The same u8.e_2/f0 pairing appears in DragDeltaHandler, IndicatorLambda, LabeledTextLambda, ConfigurableContentLambda and the Save*/Toggle* preference actions. Each one therefore needs the same edit: implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f0 to invoke. The body stays exactly as it is.

I prefer switching to Function2 over adding an adapter. The local interface carries nothing beyond the method name. Function2 is the type that Lambda subclasses and the Compose and coroutine machinery expect. Callers that still call f0 or cast to u8.e_2 probably need updating, and those still need a look. A test should check two things when calling invoke on an instance: the stored arguments reach renderSimpleItem, and the forced flags still carry bit 1.